When a notched tube lies along the X axis, its end notch does not unroll correctly in the exported tube-notch G-code. The same joint turned to run along +Y comes out right. Parallel and antiparallel tubes should unroll like any other orientation, so these parts can be cut.

For each notch vertex, the export moves the closest centreline point to the origin. It then rotates the vertex about segmentNormal × targetNormal, normalised, by the angle between the two directions. When segmentNormal is parallel or antiparallel to targetNormal, which the comment describes as X, the cross product is zero. The axis is then meaningless. At angle 0 this does not matter, since nothing needs turning. At angle π the point should be turned end for end, but with a zero axis the rotation probably does nothing useful, or worse. I should confirm what normalize does with a zero vector. If it leaves the vector at zero, a check of length() == 0 after normalising catches it.

For the fallback axis I choose Z. Any axis perpendicular to X would flip the tube, but Z matches how a tube along +Y is turned about Z onto X, so both cases unroll the same way. Only an exact zero triggers the fallback. A nearly antiparallel tube still gets a tiny but valid cross, so I leave that path alone. At angle 0, turning about Z by zero is still the identity.

The test builds a lopsided end notch on a tube along +X and the same joint along +Y. It exports both and asserts that every notch move matches. I am also adding a check that the intersection notches on a rail lie on the crossing tubes.